Dialect and commit-type values are handled as bare integers across the metadata classes. For example, dialect 0 means Oracle, 1 means MSSQL and -1 means "not yet set", and commit types A–D map to 0–3. Readers have to decode these numbers from comments, and the same literals are repeated in several parsers, where they can drift apart. The values should be named and shared in one place, with no change in behaviour.

Right now EntityElement sets dialect to -1 in its constructor, with a comment saying this means "not yet set". In its dialect handling it assigns 0 for "oracle" and 1 for "mssql", and falls back to the parent MetaDataProvider's getDialect() when the attribute is empty. Commit-type parsing assigns 0–3 for A through D, and only D parses a ":<timeout>" suffix. XMLMetaDataProvider and EntityMetadataImpl repeat the same literals. Nothing is broken, but the meaning of each number exists only in comments.

The natural home for the names is the EntityMetaData interface, because all three classes already implement or reference it. So I'd declare DEFAULT_DIALECT, ORACLE_DIALECT, MSSQL_DIALECT and COMMIT_TYPE_A through COMMIT_TYPE_D there, with values equal to the current literals. That way, code elsewhere that still compares against raw numbers probably keeps working, though those call sites still need a look. I prefer interface constants to an enum here because the fields and getters stay int, and an enum would ripple through every consumer. The existing comments mentioning -1 and "gives 1" can stay accurate as long as the values don't change. A test should pin the constants to -1, 0, 1 and 0–3. It should also check that parsing "oracle", "mssql", "A", "B", "C" and "D:30" yields those constants, with cacheTimeout set to 30 for "D:30".